The history document list behaves badly with paging and pull-to-refresh. When later pages load, the appended rows can show stale or inconsistent content. When a load fails, the refresh spinner keeps spinning. Refreshing, paging and failed loads should all leave the list and the spinner in a correct state.

In the handler, when loadedCount is 0, historyDocs is cleared but the adapter isn't told, so the RecyclerView briefly believes stale rows still exist while the backing list is empty. For later pages, new docs are appended and the adapter gets notifyItemRangeChanged(oldPoint, cursorNow). Those positions didn't exist before, so "changed" is the wrong event; RecyclerView can misanimate or go out of sync. In the failure callback, a toast is shown and hideLoading runs, but refreshLayout is never reset, so a failed pull-to-refresh leaves the spinner running.

I'll notify the adapter right after the clear. For appends I'll use notifyItemRangeInserted(oldPoint, cursorNow), which matches what happens. I'm keeping cursorNow as the count and assuming it equals docs.size(); that is worth checking. I'll also stop the refresh indicator on failure. Tests should cover a refresh followed by a second page, and a failed refresh ending with the spinner stopped.